When a banner ad refreshes, the app crashes. The refresh loads the shared ad view a second time while that view is still attached to its container, and Android throws when a view that already has a parent is added again. A refresh should leave exactly one banner showing in the ads container.

Right now BannerAdListener.onAdLoaded adds SharedClass.adView to the shared adViewContainer every time a load finishes. Its comment says the view is attached only after it has loaded. That is fine for the first load. A refresh, though, fires onAdLoaded again while the view is still inside the container, and addView throws. I could track a flag for "already attached", but the view might also be sitting in a container from some other activity instance. So the simplest fix is to detach the view from whatever parent it currently has, cast with as? ViewGroup and null-safe, before adding it again. That works whether the parent is the same container or a different one, and it does nothing when there is no parent. I'll update the comment to explain why.

In CoreTest, the test should launch MainActivity and find R.id.ads_container. It should check that the container has exactly one child and that the child is the same instance as SharedClass.adView. Then it should call loadAd with a fresh AdRequest, idle, and check the same thing again. That confirms the refresh neither crashes nor produces duplicate banners.